The web page screen's status bar setup and its UI-thread posting are written against helpers with meaningless one- and two-letter names (a, b, c, l.m, l.o, k.b, and so on). Nobody can tell from the code what colour, dark-font or fits-system-windows setting is applied, or that a toast or page callback is run on the main thread. This makes the screen hard to review and risky to change. It should read in terms of the status-bar library's and utility library's public calls and fields, with the same behaviour in both toolbar modes, the "not allowed to go back" toast, and the page-load callback.

Right now the toolbar branch of the page setup chains `j.a(this, false)`, sets fields on an `l` object, calls overloaded `a(...)` methods and finishes with `.c()`. The no-toolbar branch chains `j.a(this, false)`, calls two of the `a(...)` overloads, adds `b(true, 0.2f)` and finishes with `.c()`, without setting any `l` fields. Toasts and the load-monitor callback go through `k.b(...)`. The imports are just as unclear. The logic is fine. What is missing is any way to read it. Since `ToastTask` and `PageCallbackTask` are plain `Runnable`s, `k.b` is evidently a run-on-UI-thread helper. The `j` chain is the immersion status-bar builder: `with`, then bar parameters, then `init`.

I map each call one-to-one onto named API and keep the order. `ImmersionBar.with(this, false)` replaces `j.a`. The `l` fields become `barParams.statusBarColor` and the status and navigation auto-dark-mode enable and alpha fields. The three `a` overloads become `statusBarColor(android.R.color.white)`, `statusBarDarkFont(true, 0.2f)` and `fitsSystemWindows(true)`. `b` becomes `navigationBarDarkIcon(true, 0.2f)` and `c` becomes `init()`. `k.b` becomes `ThreadUtils.runOnUiThread`. I considered wrapping all this in a small helper, but a direct rename keeps the change reviewable against the current behaviour and adds nothing new to trust. One thing to note for later: the parsed toolbar colour is followed by a white `statusBarColor` call. That ordering deserves a separate look rather than being changed during a rename.

The edge cases stay where they are. A blank or null `toolbarColor` falls back to "#FFFFFF". An unparsable colour throws inside the `try`, is logged as "状态栏配置异常", and `init()` still runs on the partly configured builder. `LoadMonitor` fires its callback from a main-looper handler. `runOnUiThread` probably runs the task straight away there, so `PageCallbackTask` should still reach the web view on the main thread. The `backToDesktopWhenGoBack` close path still shows the toast instead of finishing. The import block changes accordingly. Other screens that use the same cryptic helpers probably need the same treatment and still need a look.

A test should check that in toolbar mode the bar ends up with dark font, fits-system-windows and auto-dark enabled at alpha 0.2, and that `xsToolbar.setToolbarColor` still gets the colour. It should check that an invalid colour logs but still applies the bar. It should check that the no-toolbar close button, when `backToDesktopWhenGoBack` is set, shows a toast and does not finish. It should also check that `startLoadTimer` leads to `XSLifeApi.onPageLoadFinish` being called with the page's URL.